The My Page click listeners each read MyPageFragment.defaultIndex into a local `index` that is never used. This reads as if the value matters when it doesn't. It clutters every branch and misleads readers. The listeners should keep their behaviour without this dead read.

In MenuContextClickListener, both branches of the storedFlag check copy owner and this.context into locals. Each branch also assigns MyPageFragment.defaultIndex to an `index` local that nothing reads afterwards. The null checks and the startActivity call with OtherActivity.FACTORY.createIntent never touch it. The same dead read appears in MyPageCodeClickListener and in every case of SettingsClickListener, so I'm cleaning all of them together rather than leaving the pattern half-removed. I'm also giving the view model lambdas in MyPageFragment clearer local names while I'm there.

Removing the assignment is safe as long as reading defaultIndex has no side effect that matters. Accessing a static field could trigger class initialisation of MyPageFragment, but the owner is already that fragment or closely tied to it. So the class is probably initialised already, though I'll double-check that defaultIndex isn't a computed getter. Other users of defaultIndex are untouched. A test should confirm each click path still launches the same intent type, such as PRIVACY_POLICY in the else branch, and that the code listener still sets loading.